Several screens no longer exist in the app: class details, consultation scheduling, personal schedule, reservations, gym visits, account editing, gym details, and the ZenmeBex meter plus its map view. Their view models are still registered in the view-model component. The component still builds them and still reaches into services such as the scheduling service, the ZenmeBex service and the search-club service to do so. These stale registrations should be dropped so the component lists only view models that are still in use. That keeps the build clean once those classes are deleted and avoids dead wiring that misleads readers.

The component keeps two parallel structures. The first is a map from fully qualified view-model class names to `SwitchingProvider` instances, each tagged with an integer id. The second is a switch inside the provider's get method that maps each id to a constructor call. That call is fed from `component` fields, `AppComponent` static providers and `outerFactory.savedStateHandle`. The entries for ids 12, 15, 35, 36, 44, 57, 65, 66 and 67 belong to view models for features being retired. Those are ClassDetails, ConsultationSchedule, PersonalSchedule, Reservations, Visits, AccountEdit, GymDetails, ZenmeBexMeter and ZenmeBexMeterMap. As long as the constructor calls remain, this file forces those classes to exist and keeps their dependency signatures pinned.

I plan to delete both halves for each of the nine ids: the map `.put` and the matching `case`. Doing only one half is worse than doing nothing. A map entry without a case would probably drop into the switch's default branch at runtime, whatever that does. A case without a map entry is unreachable code that still fails to compile once the class is gone. I also considered renumbering the remaining providers to close the gaps. I'm rejecting that. The ids are just keys shared between the map and the switch, and gaps cost nothing. Renumbering would touch dozens of untouched lines and make it easy to mismatch an id with the wrong constructor. So ids 13, 14, 16, 37 and the rest keep their current numbers.

The edge case I have to watch is shared dependencies. `AppComponent.provideSchedulingService(component)` was used by ClassDetails, ConsultationSchedule, PersonalSchedule and Reservations. I need to check whether any surviving view model or other consumer still calls it. If not, that provider and its binding may become dead, though whether to remove them belongs to the modules that declare them. The same applies to `component.zenmeBexService` and `component.searchClubService`, which appear only in the removed ZenmeBex and GymDetails constructors. Other fields like `measurementManager`, `ldManager`, `analytics`, `userService`, `createApiModule()`, `imageLoader` and `new tokens.TokenStore()` are still used by remaining cases such as AccountViewModel, BillingInfoViewModel and SelectedAccessTypeViewModel, so they stay.

Beyond this file, anything that still requests these view models by class probably has to go in the same change. That includes fragments, navigation graphs and deep links that look them up by name. Otherwise the factory lookup will miss at runtime with no compile error. The map is keyed by strings, so a leftover `viewModels<ClassDetailsViewModel>()` call might still compile if the class lingers. That's a reason to delete the classes too, or at least to search for their names.

One detail I'm careful with is AccountEdit versus Account. Only id 57, AccountEditViewModel, goes. AccountViewModel at id 56 stays exactly as it is. Likewise the other coaching view models are unaffected, among them SessionConfirmation, CoachDetails, GeneralCoaching, GymPassIntro, ServiceNotOffered and VideoBottomDialog. Only the coaching entries for classdetails, consultation, personal and reservations are removed.

For tests, I want a check that walks every key in the provider map and asks the factory to create it. Each should return an instance of the named class, which proves no key points at a missing case. I'd also assert that the nine removed class names are absent from the map. A quick assertion that ids 56 and 68 still produce AccountViewModel and BillingInfoViewModel would catch an accidental off-by-one edit in the switch.